The main screen's view model no longer matches the code around it. Its repositories and the shared LiveEvents object now use different member names. The Java pieces that drive it, such as MainViewModelAction and MainActivity, read fields like authRepository, sharedPreferencesRepository and currentQuery directly and call the view model's methods from Java. The reactions to auth, customer, contract and news signals should be handled in one place that the Java side already uses, not duplicated as inline lambdas. The goal is that the main screen's login, sync, error-alert and navigation flows work against today's repositories.

Today MainViewModel wires each repository signal through the Kotlin `map` extension with an inline lambda. The lambda triggers an event, calls logout, fetches the profile, or syncs contracts. It reads `logoutSignal`, `lastNews`, `spidFailure`, `customerResponse`, `accessDenied` and others. It calls `getContractCodeFromPrefs()`, `fetchAlertNews`, `getStringResourceId` and `NewsDetailContinuation`, and it toggles `LiveEvents.showEvents` and `LiveEvents.pendingEvents`. Those names no longer line up with the repositories and LiveEvents as they stand. The news detail is now cached in `detailCache`, and alert news is fetched with `getAlertNews`. The selected contract comes from `getSelectedContract(getApplication())`. The flag that was `showEvents` is now `flagEvents`, and the value that was cleared through `pendingEvents` is now `showEvents`. The alert-news holder is also a wrapper, so `newsList` has to unwrap `elements` before falling back to an empty list.

The second problem is access from Java. MainViewModelAction already holds the per-signal behaviour as numbered cases of a single Function1. It reads `mainViewModel.sharedPreferencesRepository`, `mainViewModel.authRepository`, `currentQuery` and `alertEvent` as plain fields. MainActivity also reaches `mainViewModel.authRepository.manageTokenForSpidFlow`. Kotlin properties only give Java getters and setters, so I mark the constructor vals, the events and `currentQuery` with @JvmField. I also add an `authRepository` field that points at the same repository as `authenticationRepository`. `showErrorAlert` and `syncContractListAndAlertNews` have default parameters, and @JvmOverloads lets Java call the short forms.

I could keep the lambdas and just rename the calls, but then the same logic would exist twice, with MainViewModelAction holding its own version. Instead, each state becomes `Transformations.map(source, MainViewModelAction(this, n)::invoke)`. Cases 0 to 8 cover, in order: logout signal, SPID failure, news detail, login state, customer response, customer error, contract list, contract list error, and access denied. `isLoggedIn` and `newsList` stay as small inline maps because they only convert values. The KDoc has to follow the new behaviour. The session state fetches the customer or shows the login error alert. The customer response registers the push endpoint and then syncs the contract list with alert news. Access denied shows the invalid-role alert.

Some cases need care. A null `isRefreshing` must still map to false. A null `alertNews` must still yield an empty list. `searchNews` must still ignore a null query and keep the last non-null one for the news-detail navigation that case 2 performs. The bottom-navigation request must still be posted only when `contractsListResult` holds a value. `syncContractAlerts` should still pick `finalSynchronization = false` only when a selected contract exists. In `init`, the comment now says the logout is silent while `true` is still passed as the second argument. I need to check that flag against the repository's current signature rather than trust the comment. `AlertBody`, `NavigationItem` and `SerpSearchRequest` are now built positionally. The trailing integers (65408, 54) and the 250 in the search request have unclear meaning, so they need matching against those constructors.

Other files move with this one. MainViewModelAction has to call `getApplication()` instead of reading `application`, and it resolves strings through `BindingAdapters`. It clears `spidFailure` instead of calling it. Its push-registration import becomes `ConnectPushProviderCoroutineKt`. MainActivity switches to the `AuthenticationRepository` and `SelectedContractPreferences` types and to `parseEncodedPayload` with the role-based check. FragmentRouter moves to `ComponentHolder`. Any other Java caller of the changed view-model members probably still needs a look.

Tests should observe each exposed state and push values into the backing LiveData, then assert the event or LiveEvents value each case produces. They should cover a null and an empty alert-news wrapper, `isRefreshing` of null, true and false, the guard on a null `contractsListResult`, and that `showContractError` sets `flagEvents` to false and posts an AlertBody whose retry event is `contractErrorEvent`.